The timer calendar bottom sheet is a shared instance, and it can get stuck so that it never opens again. If its view is torn down in a way that goes around dismiss or cancel, the "already showing" guard stays set and later show requests are ignored. The view bindings also stay attached to views that no longer exist. The sheet should reopen reliably and let go of dead views once its view is gone.

Right now the view is bound with ButterKnife.bind(this, it) while the dialog view is set up, and the result is thrown away, so nothing ever unbinds. The @BindView fields such as wheelDay keep pointing at views after the fragment's view is destroyed. Because the fragment instance is shared and shown many times, those stale references last across showings. The show override returns early whenever showing is true. According to its comment, that flag is cleared only by dismiss and onCancel. If the view goes away by any other route, for example when the host is torn down, showing stays true and every later show becomes a silent no-op.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I'll call super, then unbind, drop the reference and reset showing to false. onDestroyView runs whenever the view goes away, so it covers both problems in one place. Patching each dismissal path separately would miss some. Resetting the flag here as well as in dismiss and onCancel is harmless, since setting false twice changes nothing. I'll update the comment in show to list this as a third place the flag is cleared. A test should destroy the fragment's view without calling dismiss, then call show again and check that the sheet appears. It should also check that the bound views are released.